The single-connection download engine (downloaders, dispatcher, callbacks, task views and managers) is still typed against the old DownloadObject2 bean, while the file download objects it handles now belong to the XTaskBean family in org.velreren.video.module.download.exbean. Every generic bound and static helper ties the engine to the legacy type, which blocks moving callers off it. The engine should accept XTaskBean objects throughout. URL building, error-code mapping, the 7000 error pingback and timing bookkeeping should behave exactly as they do now.

Today AbstractDownloader, and everything around it, is declared with B extends DownloadObject2. That includes Downloader, DownloadDispatcher, the HTTP, OkHttp and multi-link downloaders, BoundedCallback, DownloadCallback, DownloadListener2, DownloadView, NamedTask, DownloadTarget and the task managers. The static helpers in AbstractDownloader also take a DownloadObject2 parameter: buildUrl, notifyErrorState, mapExceptionToCode, handleDownloadException, getLogName and logDownloadTiming. Within these helpers they only call getDownloadUrl and getFileName, or they narrow to FileDownloadObject with instanceof before touching anything specific.

The need is a type migration, not a behaviour fix. The concrete objects flowing through are FileDownloadObject from the exbean package, and the engine should be bound to the interface from that same package, XTaskBean. Because the bound appears in so many generic declarations, I have to change all of them together. If any one of them keeps DownloadObject2, a type argument stops satisfying a bound somewhere and compilation breaks.

I considered narrowing the helpers straight to FileDownloadObject, since several of them only act on that type. I prefer XTaskBean. It keeps the helpers as general as they are now, so other bean types still get safely skipped by the instanceof checks. It also matches the bound on the class type parameter. For that to work, XTaskBean has to expose getDownloadUrl and getFileName, and FileDownloadObject has to implement XTaskBean. Both look likely, but I still need to confirm them.

The one spot that is more than a rename is notifyErrorState. It currently calls object.clone() on the DownloadObject2 reference and casts the result, which probably relies on DownloadObject2 making clone accessible. XTaskBean is an interface and probably does not declare a public clone. So I cast to FileDownloadObject first and clone that instead. Behaviour is unchanged, because the branch is already guarded by instanceof FileDownloadObject. The clone still gets errorCode "7000" and is passed to FileDownloadAgent.sendQosPingback, leaving the original's error code alone. CloneNotSupportedException is still caught.

Other things need to move along with this. Doc comments that name DownloadObject2 should name XTaskBean. The instance method handleResponse in OkHttpDownloader and isMultiLinkBiz in MultiLinkDownloader take the bean too and need the same parameter change. Any caller that still passes a raw DownloadObject2, or declares a DownloadObject2-bound type argument, needs a look. Raw uses such as the delegate field in DownloadDispatcher compile either way but are worth checking. The ordering notes on mapExceptionToCode still hold. SocketTimeoutException and SSLException must be tested before the IOException branch. handleDownloadException still has no SSL branch, so an SSLException there lands in the IOException case, and none of that logic should change.

For tests, I want the whole module to compile with no remaining DownloadObject2 references in these signatures. Then notifyErrorState on a FileDownloadObject should send a pingback whose copy has error code 7000 while the original's code is untouched. A non-FileDownloadObject XTaskBean should be a no-op. mapExceptionToCode and handleDownloadException should return the same codes as before for timeouts, SSL and generic IO failures. buildUrl should produce the same URL from getDownloadUrl. logDownloadTiming should still add the elapsed session time to the accumulated total, for example 5000 ms plus a session that began 2000 ms ago giving 7000 ms.